The theme setup builds its colors and text sizes through helpers with opaque names like Y.D_2.b and G1.a_2.A. Readers cannot tell at a glance that one makes an ARGB color and the other a font size in sp. The same opaque helpers appear in other UI code too, such as the settings label size, shapes, offsets, corner radii and layout constraints. I want these call sites to use the standard, named Compose factories so the code reads plainly. The palette and font sizes must not change.

The static initializer of AppTheme builds the color scheme and typography once. Every custom color runs through Y.D_2.b on a 32-bit ARGB long: primary, surface, surfaceVariant, onSurfaceVariant, outline and error. Every size override runs through G1.a_2.A with an integer. That integer then feeds w0.B_2.a together with the mask 16777213, which keeps every other field of the base style. From the surrounding usage, Y.D_2.b is a Color-from-long factory and G1.a_2.A is an integer-to-sp conversion. Nothing in their names says so. A reader has to trust the comments or go check the helper bodies.

The fix is to call ColorKt.Color and TextUnitKt.getSp directly, with the same literal arguments. Because the arguments stay the same, the produced longs should stay the same too, as long as these public functions really are what the opaque helpers did. That needs a check before I swap them across the board.
- If Y.D_2.b applies any extra transform, such as a color-space change, the palette would shift.
- If G1.a_2.A yields something other than plain sp, every title and body size would change.

I'm choosing not to add a local wrapper with a nicer name. That would only make a third spelling of the same operation. The standard factories are what anyone who knows Compose expects to read.

Some parts stay untouched.
- Y.q_2.b and Y.q_2.c for background and onBackground are field reads, not factory calls, so I leave them alone.
- The argument order into the scheme constructor and the q0 typography constructor stays exactly as it is, since shifting one value moves every role after it.
- The w0.B_2.a calls keep their positional nulls, zeros and the mask.

The same cleanup belongs in other files, and those should move together so no half-renamed mix is left behind.
- ToggleLabel's size-30 text uses the same sp helper.
- SettingsButtons uses Y.D_2.a_3 as the background shape. That probably maps to RectangleShapeKt.getRectangleShape(), but the mapping needs confirming.
- RectOverlayPainter builds its offset and corner radius through a.a_2.f and a.a_2.c, which likely map to OffsetKt.Offset and CornerRadiusKt.CornerRadius.
- RowMeasurePolicy calls a.a_2.a to pack constraints, which likely maps to ConstraintsKt.Constraints.

In that last one, a.a_2.k is a different helper and stays as it is. The same goes for any calls I haven't confirmed yet: I'd leave them as they are and look at them separately.

A test should pin down the exact long values coming out of the theme. That means each scheme color, and the fontSize of titleLarge, titleMedium, bodyLarge, bodyMedium and labelLarge as 26, 22, 20, 17 and 16 sp, captured before and after the switch so the values match. A similar equality check on RowMeasurePolicy.packConstraints for both the weighted and unweighted branches would catch any difference in how the constraints are packed.